The slot count 14 and the addon-id boundary 113 are written as bare numbers all through the copied-moves code. That includes the range checks, loops and array sizes in CopiedMoves, and the matching checks in AddonImpersonation, SoulShrinePainting, MenuKeyMixin and CopiedMovesScreen. If any copy drifts from the others, the server and the screen disagree about which slots exist, or copyable misjudges which ids are base moves. I want one authoritative slot count that every site follows. I also want the copyable bound tied to where addon ids actually begin, not to a remembered number.

Today CopiedMoves hard-codes 14 wherever it reasons about AbilityNum slots. assignToSlot and slotBinding reject slots below 1 or above 14. copiedSlots and the addon-slot check in has-style logic loop 1..14. The menu-open path builds an int[14] and fills index s - 1. copyable ends with `return id < 113`, which is a second magic number. It only makes sense as "below the first addon id." The same 14 appears in AddonImpersonation's held-slot check and scan loop, in SoulShrinePainting.bind, in MenuKeyMixin's slot array, and in CopiedMovesScreen's length test. The screen's test matters most. If the sender and the screen ever disagree, the screen silently throws away the real bindings and shows empty slots.

My fix is a single public constant, MAX_SLOT, on CopiedMoves, which owns slotBinding and the AbilityNum reflection. Every other class refers to CopiedMoves.MAX_SLOT. For the id bound I'll use FleshHandler.FIRST_ADDON_ID instead of adding another constant. The boundary belongs to whoever allocates addon ids, so copyable should follow it. I still need to confirm that FIRST_ADDON_ID is 113 today, so behaviour stays the same. A constant read from the capability's field count is the other option I considered. It would be cleverer, but it would add reflection on hot paths for no gain. The AbilityNumN fields are fixed, so the constant must simply match them.

Edge cases: slotBinding builds the field name "AbilityNum" + slot. Raising MAX_SLOT beyond the real field count would make getField throw there, so the constant and the fields have to move together. Bounds stay inclusive (`slot <= MAX_SLOT`), and arrays are sized MAX_SLOT and indexed s - 1, so off-by-one behaviour is unchanged. Comments that say "1..14" or "exactly 14 long" stay accurate for now. Ideally they'd describe the rule rather than the number, but I'll leave them as they are. I should search the project for other literal 14s or 113s tied to this logic.

A test should pin down three things. copyable rejects 0, 7 and FIRST_ADDON_ID, and accepts FIRST_ADDON_ID - 1. assignToSlot and slotBinding refuse 0 and MAX_SLOT + 1 but accept MAX_SLOT. The array sent to OpenCopiedMovesMenuMessage has length MAX_SLOT, so CopiedMovesScreen keeps it instead of replacing it with empties.